The room user info dialog gets its user and listener through a mix of calls. In the room user list, it is shown before its listener is attached, so early taps may go nowhere. Data and listener should be set first, then the dialog shown once.

In the room user list adapter, both branches (self opens MyRoomUserInfoDialog, others open RoomUserInfoDialog) call dialog.show(user, true, null, type) and only then setListener. DialogManager.show(dialog) then runs afterwards. So the dialog can be on screen before it has a listener, and it probably goes through a show path twice. Other call sites use setUserInfo plus setPrivateChatListener followed by a plain show(), and the message view holder types its field as RoomUserInfoBaseDialog.Listener. That makes four names for two concepts. I am settling on one setter pair, setUser and setActionListener, plus the UserActionListener type. Every caller fills the dialog first and leaves showing to a single step.

Here the adapter keeps the type argument and still hands the dialog to DialogManager.show, which now becomes the only place it is shown. Every other caller must be moved to the new names too, including the view holder, the PK panel, the gift select view and the crowd dialog. Leftover callers elsewhere still need a look. A test should check that the listener is already set when the dialog becomes visible, for both the self and non-self dialogs, and that the dialog is shown only once.